In the chat, sent coupon cards sometimes show the wrong text colours after scrolling. A card that can still be claimed may show the faded or greyed look of an already-received or expired coupon in its expiry date, name, amount and currency sign. Recycled cards should always look right for their own coupon, so users can tell which coupons they can still claim.

The coupon view holder binds its text views once in the constructor and is reused by the list. In the branch for a coupon that can still be claimed, bind sets the end-time text and resets fl_coupon's background to coupon_bg, but it never touches the text colours of tv_expire_time, tv_coupon_name, tv_money_amount or tv_money_sign. Another branch, probably the one for received or expired coupons, appears to change those colours. When a holder last used for such a coupon is rebound to a claimable one, the old colours stay, even though the background is reset.

I could hard-code colour resources in the claimable branch, but that copies values the layout already defines and would drop any state-based colours. Instead I'll keep each view's ColorStateList from getTextColors() right after ButterKnife.bind, while the views still have their layout colours, and apply them again in the claimable branch next to the background reset. Storing them in fields keeps this per holder and cheap. A test should bind one holder to a received coupon, rebind it to a claimable one, and check that all four views have their layout colours again.